On the camera home, tapping the flash button changes the flash mode, but the button's icon never changes to match. The button shows the same picture whether flash is off, on or auto. The only sign of the mode is the selected state. When the user switches to the front camera, the flash stays on as a screen flash, and the icon gives no hint of that either. The flash button should always show the icon for the current flash mode: after each tap, after a lens switch and from the first preview. Users need to see at a glance whether the next shot will flash. (Issue 59.)

Today refreshFlashUi in CameraCaptureActivity only calls setSelected on viewHolder.flashButton, with the value "on".equals(flashMode). Nothing swaps its drawable. Whatever image the layout gives the button is what the user sees for every mode, including "auto", which the selected flag cannot express at all. That is the cause: the icon is static and only the selected state tracks the mode.

The simplest fix is to set the image resource in refreshFlashUi, next to setSelected. The new icon is ios_icon_flash_on for "on", ios_icon_flash_auto for "auto" and ios_icon_flash_off for anything else. A selector drawable keyed on the selected state is an option the code hints at, but it only has two states and cannot cover auto. I also want one place that every flash change already funnels through. Keeping setSelected costs nothing and probably keeps any existing styling intact. Whether refreshFlashUi is in fact called after each tap, after a lens switch and when the preview starts is something I still need to check by running it. The test below covers those paths.

The edge cases are the front camera, where flashMode stays "on" as a screen flash, so its icon should stay "on" after the switch, and the initial state before any tap. Any flashMode value I don't recognise falls back to the off icon, which is the least surprising default.

In CameraCaptureJobsTest, I'll add a test that starts previewing and reads btn_flash as an ImageButton. It pairs camera.flashMode with the drawable's createdFromResId through shadowOf. It first asserts "off" with the off icon, then taps through on, off, on and checks each pair. Then it taps btn_switch and waits until the controller's session is configured on camera "1" with toggleCameraPending cleared. After idling the main looper, it asserts "on" with the on icon. I'll also extend the class doc comment to mention issue 59.